ItemListFragment still casts its host to PromotionList.SelectionListener and fetches its context through getHostContext(), while the other list fragments now use CampaignListFragment.SelectionListener and getContext(). The fragment should follow the same host contract so that hosts built for the campaign lists can also host it.

Both onAttach overloads in ItemListFragment cast the host to PromotionList.SelectionListener. If the cast fails, they throw a ClassCastException whose message still says OnHeadlineSelectedListener. onCreate then replaces the context from onAttach with getHostContext(). Sibling code such as ItemListFragment2, CampaignListFragment, SearchableListFragment and DetailsFragment is moving to CampaignListFragment.SelectionListener and the standard getContext(). Leaving this fragment on the old interface means one host would have to implement two listener types. I change both casts and their comment to CampaignListFragment.SelectionListener, and I read the context through getContext() in onCreate. I leave the error message text alone.

I still need to check that itemListener's declared type matches the new interface, and that any remaining reference to PromotionList gets updated. A test should attach the fragment to a host that implements only CampaignListFragment.SelectionListener and expect it to succeed. It should also attach a non-implementing host and expect the ClassCastException. Finally, it should confirm that after onCreate the context equals the host's context.